The event-handler classes in the frames package, such as the key handler on the action dialog, declare `handle(Event)` even though they implement typed `EventHandler<KeyEvent>`, `EventHandler<MouseEvent>` and similar. They should override the typed method directly, so the compiler checks the event type and the manual casts go away.

Right now BClosure16 implements `EventHandler<KeyEvent>`, but its `handle` takes a raw `javafx.event.Event` and casts it to `KeyEvent` before checking for `KeyCode.ESCAPE` and, when `ClipboardUtils` reports a selection, calling `frame.clearSelection()`. The `@Override` on a method taking `Event` does not match the generic interface's `handle(KeyEvent)`, so this probably does not compile as written. Even if it did, the cast would hide any mismatch until runtime. The fix is to change the parameter to `KeyEvent`, name it `ke` so the body stays as it is, and drop the now-unused `Event` import.

I could keep `Event` and widen the generic to `EventHandler<Event>`, but that gives up the type checking and still needs the cast. Every sibling closure gets the same treatment (ActionEvent, MouseEvent, MouseDragEvent), and that sweep is what makes the package build. A test should confirm that Escape with a non-empty selection still clears it. Other keys should still fall through to the rest of the handler.